In the cart contract's row model, the group property is named `groupdata`. Its sibling `itemData` and the rest of the codebase use camelCase, so this one stands out, reads awkwardly and invites typos. Rename it to match the camelCase convention and leave behaviour unchanged.

`CartContract.Model.Data` holds a `groupdata: GroupData?` next to `itemData: ItemData?`. The lowercase "d" breaks the camelCase pattern its sibling follows. The property is used in the GROUP branch of `equals`, which compares `groupdata?.id` with `other.groupdata?.id`, so two rows whose group data are both null still count as equal. The comment above that branch also names the property. I'm renaming it to `groupData`, which is a pure rename with no behavioural change, and I'll update the comment wording so it stays accurate.

Because it is a public mutable property, every reader and writer has to move with it. `CartPresenter` binds the GROUP row from `item.groupdata!!` into a local with the same name, so I'll rename that local too for consistency. Anything else that assigns the property when it builds rows probably needs the same edit, and a project-wide search should catch it, since the compiler will flag any stale reference. A test only needs to confirm that GROUP equality still matches on id and on both-null.